The page media fragment has fallen out of step with the shared fragment and refresh contract that the other fun fragments now follow. Its lifecycle and title overrides still use the old method names, and it fills the slide-show cache through an accessor the other fragments no longer use. The landing screen now forwards refresh, background and foreground events to whichever page is showing, so this page needs to handle them under the same names. Repeated refresh requests should also eventually reload its media, as they do on the other fun pages.

PageMediaFragment overrides getTitle, cameToForeground, wentToBackground and refreshData. The sibling fragments, FunPageFragment and FunFeedFragment, already implement onRefreshRequested. FunLandingFragment now casts its current fragment to FunPageListener and calls onRefreshRequested, onEnterBackground and onReturnToForeground on it. So this fragment has to use those names, and getSearchQuery in place of getTitle, or it no longer overrides anything. The mapping I am using keeps each body where it belongs. The counter-gated reload in cameToForeground becomes onRefreshRequested. The log-only wentToBackground becomes onEnterBackground. refreshData, which shows the spinner and calls reloadMedia, becomes onReturnToForeground. In openSlideShow, FunItemCache.Companion.getItems() becomes getINSTANCE(), the accessor the other fragments call, so all fragments hand items to the slide show the same way. The explicit FunItem type argument in the adapter's empty list is redundant, so a diamond will do.

The counter logic has a real gap. The old method checks refreshCount > 8 and resets it, but never increments it. Unless something else bumps it, which I should still check, the threshold is probably never reached. The siblings now increment their counters at the top of onRefreshRequested, and I'll do the same here so the behaviour matches across pages.

There is one edge case. When binding is null the count still rises but is not reset, so the first request after the view exists can reload at once. I accept that, because it matches the siblings.

A test should pin down several things. Eight calls to onRefreshRequested do not reload, the ninth does, and the count then goes back to zero. onReturnToForeground shows the refresh indicator and reloads only when binding exists. openSlideShow puts mediaItems into FunItemCache before it starts the activity.